BtsTestScenario3 no longer fits the shared scenario contract. It still exposes execute() and interrupt() where the Scenario interface and the sibling scenarios now use start() and stop(). Its background task also overrides hooks that BackgroundTask no longer calls. It reads its fallback transfer settings from a global static on ScenarioFactory. And when start finds no message, it gives up without ever marking itself finished. I want the scenario to follow the same lifecycle as the others and to take its default transfer settings from whoever creates it. An aborted start should also read as finished, so callers are not left waiting.

Today the scenario's entry points are execute() and interrupt(), and its inner worker overrides doWork() and cleanup(). The other scenarios and BackgroundTask have moved to start()/stop() and construct()/finished(). So this class no longer lines up with the interface it claims to implement. I rename the two scenario methods and the two worker hooks, and mark construct() with @Override so the compiler catches any future drift. The finished() hook still calls super.finished() and then scenario.finish(), as cleanup did.

The fallback path is used when the BTS reports no file, or a file name or protocol that matches particular entries in the string table. In that case the code calls the static ScenarioFactory.getInfo() to get a default FileTransferInfo, sets the scenario name on it, and starts a transfer. That ties the class to a global. BtsTestScenario4 and BtsScenarioRunner2 are dropping the same call in favour of an injected object. I hold a defaultInfo field with a public setter, so the factory hands over its own file transfer info, and the ScenarioFactory import goes away. I could have passed the info through the constructor, but every sibling uses a setter, and BtsTestScenario5 forwards its setter to the runner, so I stay consistent with them.

The risk is that nobody calls the setter. Then defaultInfo is null, and the fallback branch throws when it sets the file name. The creating code probably needs a look to make sure every construction path supplies the info. The object is also mutated with setFileName, so whether the factory shares one instance across scenarios needs checking. Separately, when start finds no message, it logs an error, clears running and returns, but finished stays false. Anything polling finished would probably wait forever, so that early return also sets finished to true.

Tests should cover four things. A start with no message leaves running false and finished true. A result whose file info is null goes through the injected info, with the scenario name as the file name. Calling start twice is still rejected while running. And stop() keeps the old interrupt behaviour.